On the Nominee Updation screen, an account with no nominee opens an edit form whose code lists (such as relations) never load. Tapping Yes or No for "minor?" does nothing, so the guardian-name field never appears for a minor. A new nominee should be addable end to end, with the guardian name asked for only when the answer is Yes.

When the nominee reply has an empty NOM_NAME, the fragment calls resetForm and showEditMode and stops there. Nothing requests the nominee codes, so the relation spinner and the other lists stay empty. The branch for an existing nominee goes through fillEditForm, whose comment says it sets isMinor and starts something further, probably the same code requests. The smallest fix is to call fetchNomineeCodes in the empty-nominee branch too. Routing that branch through fillEditForm would reuse data that does not exist. Separately, onClick has no case for btn_yes or btn_no. isMinor only changes when a saved nominee is loaded, and guardianNameLayout never responds to the user. I'll handle both ids in one case. It sets isMinor to "Y" or "N", restyles the pair with styleYesNoButtons and shows or hides the guardian layout. While parsing relation codes I'll also add each one to allRelationCodes, which probably backs a later lookup or filter and is never filled now.

A test should cover an account with no nominee. After the reply arrives, the relation spinner should be populated. Tapping Yes should show the guardian field, and tapping No afterwards should hide it again.